Reversing a receipt on a supplier charge leaves the wrong receipt date and bill number on the charge. When a later receipt is reversed, the charge should go back to showing the earlier receipt that still stands. When no receipt is left, both fields should be empty and the reversal should not fail. This matters so that a charge never names a receipt that has been cancelled.

In the transtype "2" branch, the code first sets recdate and recbillno from the incoming log. When iscancel is "Y", it then overwrites them with whatever getLastRecLog returns, and it passes the cancel log's own logseq as the cutoff. A cancel log is written after the receipt it reverses, so the reversed receipt's own log is probably still the latest one before that cutoff. That means the charge keeps naming the receipt we just undid. Also, if no earlier receipt exists, lastreclog is null and the setters throw.

The fix is to pass getCancellogseq instead, meaning the seq of the log being reversed. That should cut the reversed receipt out, because at this point it is not yet flagged as cancelled. I still need to check that getLastRecLog treats the bound as exclusive and skips logs already marked cancelled. When nothing is left, I null both fields rather than keep the values set just above. A test should post two receipts, reverse the second, and expect the first receipt's date and bill number on the charge. A second case should reverse the only receipt and expect both fields cleared.